The NiceSpinner wrapper has confusing naming. AddItems calls its string array parameter "ArrayList", a name that reads like a Java collection type and hides what callers should pass. The version annotation also uses a clumsy cast. Clean both up so the library is easier to read and use, with no change in behaviour.

Right now AddItems takes a String[] named ArrayList. It copies that array into a new LinkedList through Arrays.asList, so later Add or Clear calls leave the caller's array alone. Then it attaches the list to the NiceSpinner with the selected index and text size and invalidates the view. The parameter name shadows the familiar collection type and says nothing about what it holds, so I'm renaming it to Items. The copying stays exactly as it is, because the comment explains why the defensive copy matters. The version annotation goes from a (float) cast to the plain 1.7f literal. The value is identical.

This is part of a wider naming cleanup. The tap-target wrappers are getting the same treatment with their odd field names. None of these renames changes behaviour. The method signature keeps its types, so callers bind by position and are unaffected. A test only needs to confirm that AddItems still copies the input and selects the given index.